If a user opens the reply window on a comment, types a draft, and closes it with Back before logging in, a later login still posts that reply. A cancelled reply should send nothing. The draft text should still be kept for the next time the window opens.

CommentWindow registers itself on the EventBus, probably so it can finish sending a reply once a login event arrives. Its onCancel handler stores the current text in textMap under "" + dpid + commId. Nothing there unregisters the window, so the cancelled window keeps listening. When the user logs in later, it probably acts on the login event and posts the draft the user had walked away from. The simplest fix is to unregister CommentWindow.this inside the same onCancel listener, and leave the textMap save as it is so the draft comes back when the window reopens. I still need to check whether other ways of closing the window, such as a plain dismiss, also leave it registered. I also need to check that unregistering a window that was never registered doesn't throw.

The test opens the info screen and calls adapter.showCommentMenu to bring up the reply window. It types "Draft" into commentEditText and cancels the window. It then logs in through TestBackend, idles the main looper, waits briefly and idles again so any posting has a chance to land. Finally it asserts that the server still holds only its 3 comments.